The second argument of the register entry point has a different name at every layer. The controller calls it an anchor id and worker, the container view a business id, and the presenter a login server type. Its real meaning is the adoption (receive) business type, so every layer should name and document it that way. Callers need to know what value to pass.

Today `startRegister` in `E30ContainerView` takes `businessType` and `businessId`, and the Javadoc calls the second one the 注册业务id. `RecordController.startRegister` names the same two strings `anchorId` and `worker`. `RegisterView` passes them on as `businessType` and `businessId`, and `IRegisterLayoutPresenter.setBusinessType` declares them as `loginBusinessType` and `loginServerType`. The value only passes through these layers until the presenter uses it. Because nothing in the chain agrees on what it is, a caller could easily pass an id where a type is expected.

I'll rename the parameter to `receiveBusinessType` at every level. That covers the controller, the container, `RegisterView` and the presenter interface, whose first parameter also becomes `registerBusinessType`. The container's Javadoc changes to 领养业务类型. This is purely a rename. The signatures stay as (String, String, IRegisterCallback), so behaviour and argument order don't change, and the layout-reuse and addView notes still apply. The presenter implementation probably needs matching parameter names and still needs a look. No new test is needed beyond checking that both strings still reach the presenter in order.